When a room has both a co-browsing listener and a whiteboard listener registered on the broadcast event hub, only the listener set last receives broadcast pushes. The other one goes silent. Both should keep receiving their broadcast events no matter which was set first, so co-browsing and whiteboard can run side by side.

Right now setCosynBrowserListener and the whiteboard setter each pass their own OnPeldaNorCallbackListener to connection.getBroadCastMsgListener. The old comment says it is unclear whether both callbacks stay active. The symptom points to the broadcast callback being a single slot that the second registration overwrites. I still need to check that in SocketConnection. Each callback only calls its own chooser, cosynBrowerEventChooser or whiteBoardEventChoose, so whichever listener registers first stops getting events.

I'll keep the one-slot model and make each callback serve both sides. After dispatching to its own listener, the callback also calls the other chooser when that field is non-null. The fields are read when the callback fires, not when it is registered. That means setting a listener later is still picked up by the callback that is already in place. The cosync callback's own chooser call stays unguarded, as it is today.

Changing SocketConnection to hold a list of callbacks would be broader. Other callers may depend on the current replace behaviour. One JSONException from reading Action skips both dispatches, which is fine.

A test should set both listeners in either order, push a co-browse action and a whiteboard action, and check that each listener gets its own. The listener set first is the case that matters most.